The web view screen no longer compiles against the current shared UI components and dependency setup. The Koin view-model lookup it imports is the Android-only one, and the calls to the app top bar and the authenticated request interceptor use parameter names that no longer exist. Update the screen so it builds again, keeping the same title, colors, back-button placement and header behaviour.

Right now the screen imports koinViewModel from the androidx compose package. Other screens, such as the user role selection entry point, are moving to the multiplatform Koin compose view-model artifact, so I switch the import to org.koin.compose.viewmodel.koinViewModel. The call site itself probably stays the same. AppTopAppBar now follows Material 3 naming. backgroundColor becomes containerColor, startContent becomes navigationIcon, and endContent becomes actions. The lambdas keep their logic: back sits at the start outside dialogs and at the end inside them.

AuthenticatedMainFrameRequestInterceptor now takes additionalHttpHeaders instead of headers. I pass the same non-empty screenState.additionalHttpHeaders and the same allowedOrigins built from the light and dark URL origins. Because only names change, behaviour should not shift. I should check that the rest of the project compiles against the new names, since other callers probably need the same renames. A test should confirm two things: the back button shows in navigationIcon when isDialog is false and in actions when it is true, and the interceptor is only created when headers are non-empty.